On the wallet withdrawal sheet, entering an amount that is not a number, such as a lone ".", and tapping withdraw crashes the app with an uncaught parse error. The sheet should instead show the toast "Enter a valid withdrawal amount" and send no withdrawal request. Repeated submissions should also not stack up duplicate result handling.

Right now the withdraw click handler turns the amount text, string2, into f9 with Float.parseFloat and nothing catches a failure. Input like "." therefore throws NumberFormatException on the click path and takes the app down. I'll wrap the parse, and on failure show the toast "Enter a valid withdrawal amount" with this$011.S() as the context and return before the view model launches WithdrawalRequestBlock. That way no payout reaches the server. I'm catching the parse failure instead of adding format checks up front, because parseFloat is the real authority on what it accepts. Pre-checking would likely drift from it.

There is also a second problem. Each click calls observe on the repository's withdrawalResult with the sheet as owner. After a retry, several observers would fire on one result. I'll call removeObservers(this$011) before observing so only one stays attached. The test should enter ".", click, and assert the toast and that payouts stay empty. It should then set "12" and check that exactly one payout is created.